The blogger item's unfollow confirmation dialog still relies on the dialog builder's old positive/negative button setters, while the project moves to the builder's position-based buttons. The dialog should keep working as before: a cancel button and a separate unfollow confirmation button.

Today the unfollow dialog in BloggerInfoItemView passes the cancel label with BloggerUnfollowCancelListener to setPositiveButton. It passes the unfollow text, msg_cancel_follow_negative_btn, with BloggerUnfollowConfirmListener(this, info) to setNegativeButton. The project is renaming helper APIs in several places, such as the toast, the menu dismiss, the status bar calls and the temp-id check. Here the dialog builder probably addresses buttons by slot now rather than by positive/negative meaning, so these calls have to move with it.

I keep the mapping as it is. Cancel goes in the first slot and the confirm listener in the third, matching where the negative button sat. I still need to check in the builder that the third slot really takes the old negative position and not the second. The existing comment still talks about "positive" and "negative" and should probably be reworded. A test should show the cancel label firing the cancel listener and the unfollow label firing the confirm listener with the same info.